The Robolectric profile tests, BasicDataTest among them, drive screens by calling performClick on one view after another with nothing in between. ButterKnife-bound click handlers drop a second click until the main looper has run, so a test that taps one screen and then a button on the next can lose the later tap. The test then waits on an activity that never finishes, or it reads stale text. Taps in tests should behave like a user's taps, each landing after the previous one has been processed, so that these flows run reliably.

Today every interaction in BasicDataTest is a bare performClick. That covers the sign-in button, the real-name entry and its registerUp button, the QQ and home-address rows, and the bu_regist submit button. ButterKnife's debouncing click listener ignores further clicks until the main looper has run the task that re-enables them. Robolectric's paused main looper does not run that task on its own between calls. After the first tap, a later tap on another view can be swallowed. The loop over the two rows is the clearest case. It taps a row, submits, then taps the next row and later tv_qq again. If a submit is dropped, AppRunner.waitFor(edit::isFinishing) stalls. If a row tap is dropped, open() fails because no activity was started.

I want one shared helper, tap(Activity, id). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Idling before the click, not after, matches what a user does: time passes and the previous gesture is fully handled before the next touch. It also leaves the effects of this click for the test to inspect or wait on. Examples are the started activity that open() reads through getNextStartedActivity, or the network wait in waitFor. I considered idling inside open() or inside waitFor. That would fix only some call sites and hide the reason. The problem belongs to the click itself, so the fix belongs there too. The helper is static and package-visible next to open() and text() so that other tests in the package can import it.

StudentRecordTest needs the same treatment. Its pick() helper taps checkone, and the form and row taps should go through the shared helper. After the DatePickerDialog's positive button is clicked, that test also needs an idle so the date listener's effects have run before the next tap. In CardsTest, the bank wheel's checkBank click needs an idle before the latest dialog is read. Other tests that chain ButterKnife clicks probably need a look too.

The tests should still show that each tap has its intended effect. open() must find the expected activity after each row tap. Each submit must finish its activity. The second tap on tv_qq after two submits must still open SingleModification, now with "确认修改" on the button and "12345" as the hint. That second tap is the case most likely to expose a swallowed click.